Remote config is read through more than one entry point: the home-page template loader calls `RemoteConfigManager`, while the ad helper calls `RemoteConfig`. Every consumer should read values through the one shared `RemoteConfigFacade`, so that the manager installed at startup serves all reads consistently.

Today `JsonRemoteConfigDataSource.loadRemoteTemplate` fetches the template string with `RemoteConfigManager.getString(remoteConfigKey)`. It then decodes the string into `TemplateJsonData` with the JSON from `jsonModule.provideJson()`, all inside a try. Other callers are moving to `RemoteConfigFacade`, which serves whatever manager was installed through `setManager`. `RemoteConfigHelper` is one of them, for its sync-status flow, longs and objects. If the template path keeps its own static accessor, it can answer from a different instance than the one the app configured.

The fix here is only the import swap and the call to `RemoteConfigFacade.getString`. The parsing and the try around it stay unchanged. One edge case matters. An unknown key yields an empty string. Decoding that still throws, so the existing try remains the guard and nothing new is needed. I still need to check the rest of the project for leftover uses of `RemoteConfigManager` and `RemoteConfig`. A test should install a manager with defaults, wait until the sync status reads `COMPLETED`, and assert that the facade returns those defaults and Firebase's empty values for unknown keys.